The penalties transformer still refers to the calendar unit enum under its old package, `calendar.CalendarUnit`. That enum now lives in the app configuration package as `app.config.DateUnit`. This file needs to follow it so the module compiles again, and the date math for penalty expiry and pair end dates must stay exactly the same.

PenaltiesTransformer imports `calendar.CalendarUnit` and passes its MONTH and DAY values to `addXCalenderUnits`. For the last pair's end date it steps back one day from the last pair's startDate and then forward two months. For each card's expiryDate it steps back one day from the pair's startDate. Since the unit type is moving to `app.config.DateUnit`, this file has to switch its import and every reference. I'm assuming `addXCalenderUnits` in the core utils will take `DateUnit` after the move, but that signature still needs a check. I'm renaming the references directly rather than keeping a typealias for `CalendarUnit`, so there is a single name for the type and no lingering shim.

The offsets and the nesting of the calls don't change: -1 DAY inside +2 MONTH, and -1 DAY for expiry. The only real risk is that `DateUnit`'s MONTH and DAY map to different underlying calendar fields than the old enum did. A test should confirm that a known startDate still gives the same formatted expiry date and the same lastPairEndDate, including a month-end start such as the 31st. Other users of the old enum across the project probably need the same update.